The user test lets session "a" change ann's password without anyone being logged in on that session. We want the test to require that a password change fails for an anonymous session and for a session logged in as a different user, succeeding only for ann herself.

Today userChangePassword writes a users file with ann and joe, then immediately posts USERCHANGEPASSWORDann|new from session "a" and expects plain "OK". Nothing in the test checks who is asking, so a server that accepts the change from anyone would still pass. I want the test to pin the ownership rule down rather than only the happy path. The server's handling of this command probably needs a look to confirm it refuses these cases and how it reports them.

On the same session "a", I first try the change with no login and expect the reply to end with "\nERROR\n". I match on the ending only, since there is probably debug text in front of the result. Next I log in as joe and repeat the attempt for ann, which should also fail. Then I log in as ann with "pw", and the existing assertions follow: "OK", the old password giving "INVALID", and the new one giving "OK2".